The GDT ad adapters (interstitial, splash, reward video and native feed) read their shared SDK settings from a config holder called `AdConfig4`. The adapters use it for the per-app ad info map, the configured SDK app id, the once-per-process init flag, and the platform name sent with tracking events. The name doesn't say what the holder is, and that makes the adapters hard to read and maintain. The holder should carry a name that says it holds server-supplied ad configuration. Every adapter should keep behaving exactly as it does today.

Right now `GdtInterstitialAd` pulls `adInfo` from `AdConfig4.sdkAdInfoMap.get(appId).get(1)`. It checks `AdConfig4.sdkInitialized` together with `AdConfig4.sdkAppId` before calling `AdSdkInitializer.initSdk` and setting the flag. It also passes `AdConfig4.platformName` to `TrackingUtils.reportSdkEvent` three times: exposure with event code 0, click with 1, and right after `loadAD()` with 2. The splash, reward video and native feed adapters use the same class the same way. The only problem is the name. It doesn't tell a reader that these are the server-provided SDK settings shared across adapters.

I'm renaming the class to `AdServerConfig` and keeping its static members as they are: `sdkAdInfoMap`, `sdkAppId`, `sdkInitialized` and `platformName`. I could add a new holder and leave `AdConfig4` delegating to it, or alias the fields. Either way there would be two names for the same mutable state, and `sdkInitialized` in particular has to stay one flag per process. Otherwise the SDK could be initialized twice. A clean rename with every reference updated avoids that, so every adapter has to change together. Besides the four GDT adapters, other platform adapters and whatever code fills the map and sets `sdkAppId` probably refer to the old name too, and all of them need a look.

The behaviour has to stay exactly the same, including the odd parts. If `appId` has no entry, the lookup throws inside the try, `adInfo` stays null, and later calls pass an empty code id and zero ids. The init guard still skips `initSdk` when the app id is blank or null. Event codes and the order of reporting don't change. I'm not touching any of that in this rename.

A test should show that after the rename an adapter built with a configured app id calls `initSdk` exactly once across several instances. It should also show that tracking calls still carry the configured platform name and the ad and task ids from the map entry, with zeros when no entry exists. Beyond that, the project compiling with no leftover reference to `AdConfig4` is the main check.